A connection pointed at Avro data can read rows, but it cannot describe what it points at. Tools that ask the driver for its tables and columns get nothing back, so users cannot browse a folder of Avro files or see a file's fields without reading it. The connection should list one table per Avro file that IncludeFiles picks from the URI (a folder, a single file or a URL), named by the file's base name. With AggregateFiles set, it should list one table named after the folder. Each table's columns should come from its file, shaped by the DataModel, FlattenObjects and FlattenArrays settings the user chose.

Today `Connection` holds its properties, a `StateStore`, a log list and a `DateConverter`, and offers property getters and logging. It has no way to answer metadata questions. Nothing on it lists tables or columns, so a client browsing the connection sees an empty catalogue even when the URI names a folder full of Avro files.

I do not want to write a second Avro reader just for metadata. The statement path already has what I need: `AvroSchemaLoader.getFiles` applies the file-selection rules for a folder, a file or a URL, and `downloadAndParse` feeds a file to an `AvroDataReader`. I will call `downloadAndParse` with its last flag set to true. I expect that limits the read to the header and the first block, which matches the contract I am writing for `getColumns`, but I still need to confirm what the flag does. Each entry in the parser's `blocks` is a `Vector` holding a column name and a type string, and the type maps to a SQL code through `DriverUtils.sqlTypeCode`. Both calls need a `StatementContext` that carries the connection, so a small `newContext` helper builds one over empty properties. `UriUtils.getUri` then falls back to the connection's own URI.

For `getTables`, I build each table's "other:uri" from the loader's URI. If that URI ends in '/', it is a folder and the listed file's path is appended to it; otherwise the file's own path is used. `UriUtils.normalizeUri` adds the trailing slash to local folders, so that check works for plain paths as well. The name is the file's base name. With AggregateFiles, it is instead the base name of the folder URI with any trailing slash or backslash stripped, and the loop stops after the first file, so the single table reads its columns from that file. A null table name returns everything, and any other name matches ignoring case. Failures are wrapped in `SqlException` with `StringUtils.getMessage`, so callers see one error type.

For `getColumns`, a named table with no matching file fails with "Directory specified in URI has no file for the table: <name>." instead of quietly returning no columns. A null name walks every table, and the ordinal restarts at one for each table. The columns must follow the DataModel the user chose, so `newBuilder` picks `JsonResultBuilder` for RELATIONAL, `ResultBuilder` for FLATTENEDDOCUMENTS, and `DocumentResultBuilder` otherwise. DOCUMENT is the default, FlattenObjects defaults to true, and FlattenArrays defaults to 0. I also set "TableName" on the context from the file's base name, because the reader probably uses it to name what it builds.

While I am in this class, I am adding a `DataReader` field with a getter for the connection's temporary tables, and `getErrorLogger`, which wraps the connection. Other code probably expects both on the connection.

The tests should build a temporary folder with two Avro files and one text file. They should check that exactly the two Avro tables come back, "items" then "orders", since the order depends on how `getFiles` lists files. They should check that the "other:uri" of "orders" resolves to its file, that the columns include "id:Long:orders" and "name:String:orders", and that a URI naming a single file yields one table. Worth adding: AggregateFiles returning one folder-named table, and the error for an unknown table name.